When a search fails and the user has already left the search page, the app can crash. The failure handlers still try to close the progress dialog and show the "no results found" message after the screen is gone. Late failures should be ignored once the page is no longer attached, so navigating away mid-search is safe.

SearchPageFragment has two callbacks, one near the top of the class and one further down. Each has an onError and an onException that log, call dialog.dismiss(), then call showNoResultsFoundError(). These run asynchronously when the network call finishes. By then the fragment may be detached, and the error path probably needs a Context or the activity to show its message, so it fails. Dismissing a dialog whose window is gone can also throw.

I'm adding an early return when getActivity() is null, in all four failure handlers. It goes after the log line, so the callback is still recorded. I'm not cancelling the requests in onDetach, because that needs changes to the request layer. The success paths probably have the same issue and still need a look. A test should detach the fragment, fire onError and onException on both callbacks, and check that nothing throws and no error UI appears.